On the avatar upload screen, two things go wrong. When a permission is missing, the tip that explains it does not follow which permission was actually denied, because the loop tracks the last permission checked. And when the server answers the upload with something the screen cannot handle, such as malformed JSON, a missing "result" or a non-numeric "code", the app crashes. If preparing the upload fails, the loading dialog stays open with no feedback. The tip should name a permission that was really denied, and upload failures should close the dialog and show a message, not crash or hang.

The permission check in this activity walks permissionManifest and sets mNoPermissionIndex on every pass, before it checks anything. So once the loop ends, the index always points at the last entry in the manifest, whether or not that permission was granted. noPermissionTip is indexed in step with permissionManifest, so the tip the user sees can describe a permission they already granted. The fix is to assign the index only inside the branch where checkSelfPermission reports the permission is not granted. If several are denied, the index ends on the last denied one. That is still a permission that really needs granting, and it is enough for the tip to be correct. The same loop shape appears in the Alipay upload and learning-experience activities, so I'm making the same change there.

The upload response handler assumes a well-formed reply. It checks only that the body is non-empty and starts with "{", then calls JSONObject.parseObject, unboxes jsonObj.getBoolean("result") straight into an if, runs Integer.valueOf on "code", and calls fromPage.equals. Several things in there can throw. A body that starts with "{" but is truncated or invalid fails in parseObject. A missing "result" gives a null Boolean and a NullPointerException on unboxing. A non-numeric "code" throws NumberFormatException. Any of these inside the network callback brings the app down.

I could guard each of these one at a time with null checks and a numeric check on the code. But the callback has many such points, and the sibling activities have the same structure. Wrapping the whole parsing block in one try/catch is the smaller change. It keeps the existing branches exactly as they are: the sticky MyEvent post, the "Authentication " path that opens MPersonInfo_Activity and keeps this page open, the edit path that fires the Umeng event and UserInfoEvent and then finishes, and the 401/402/403 redirect to MLogin_Activity. The "返回数据出错，请重试" toast for bodies that don't start with "{" stays as it is. In the catch I print the stack trace and show the exception message in a toast, so the user gets some feedback and not a crash. One thing to check is how CustomToast.ImageToast handles a null message, because getMessage can return null, for example on a NullPointerException.

The outer catch around the upload setup currently only prints the stack trace. The loading dialog was probably already shown by then, so a failure leaves it on screen and the user can't tell what happened. I'm adding myDialog.dialogDismiss() and a toast with the error message in that catch. I still need to confirm that myDialog is always initialised before anything in that try can throw, and that calling dismiss on a dialog that isn't showing is harmless.

The Alipay and learning-experience upload handlers follow the same parse-then-branch pattern, so they get the same try/catch. MLearning_Experience_Activity also calls equals on getSchoolQualifications() with no null check. A student with no level stored crashes there, so both comparisons need a null guard, and then that student gets neither set of fields.

For tests, Robolectric is already used for the home-profile flows, so I can drive these screens the same way. One test should feed the upload callback a body that starts with "{" but isn't valid JSON, and another a valid object with no "result". Both should show a toast and leave the activity alive. A third should check that a non-numeric "code" doesn't throw. For permissions, a test should grant every permission except one in the middle of the manifest and check that the tip shown matches that one. A test for the learning-experience screen should load a teacher with a null qualification and confirm the page opens without filling the university fields.